The window test that checks a click on the disabled pause button prints nothing does its own stdout capture. It swaps System.out by hand, restores it, and compares the raw text. The shared test helper already captures printed lines, but it only takes a click handler, so it cannot measure a dispatched Swing mouse event. One capture routine should serve both kinds of action, so the tests agree on what "printed" means.

Right now Program.printed takes a Function1 handler, redirects System.out, runs click(handler) on the UI thread, and returns the captured lines. WindowTest cannot use it, because its click is a MouseEvent dispatched to a real JButton through its private mouse helper. So it duplicates the whole dance with a ByteArrayOutputStream and a PrintStream, and asserts the captured string equals "". I want printed to accept any action instead. It will take a Callable<?> and simply call it inside the redirect. Callers then decide what the action is: a handler click or a dispatched event.

For mouse and click to fit as callable bodies, they should return the value from onUiThread rather than void. A void method can't be the expression in a Callable lambda, and onUiThread already returns a result. TestScriptPlayTest passes handlers straight to printed in several places, so each call has to wrap the handler as a lambda over Program.click. Keeping a Function1 overload was an option, but one signature keeps things simpler. In WindowTest the assertion becomes an empty List, which probably matches the old empty-string check, assuming printed returns no lines for empty output; that needs a look. The test should still pin down that the disabled pause prints nothing, with the manual stream handling and its imports gone.